The view model for the home sports activities list does not build. One import names a package that does not exist. The `when` over the paging refresh state also does not handle every case. The file needs to compile again so the activity list screen works as before, with no change in behaviour.

The view model imports `SerialDisposable` from a package called `unnamed`. That name is unclear, and it is not where RxJava 2 keeps the class. Every other disposable import in the file comes from `io.reactivex.disposables`, so I point this one there as well. I'll check that the places using `SerialDisposable` still resolve afterwards.

The second problem is the `when (refresh)` block. It handles `LoadState.Error` and `LoadState.NotLoading` but not `LoadState.Loading`. Since `LoadState` is sealed, the compiler probably rejects the `when` as non-exhaustive, maybe because it is used as an expression. I could add an `else` branch, but naming `Loading` with an empty body keeps the check exhaustive and makes it clear that nothing happens while the first load runs. The comment under `NotLoading` already says the no-activity criterion is not set during that load. A test should check that a refresh in the `Loading` state neither reports an error nor flags the list as empty.